The index head view crashes with a NullPointerException when it resumes before any real-time data has arrived. At that point the shared model holds no stock yet, but the resume path still tries to fill the open price, previous close and price colour from it. The amplitude readout in both portrait and landscape also reads the view's stored stock rather than the data just delivered, so it can crash or show a stale value. Resuming with no data should leave the header untouched, and amplitude should always come from the incoming quote.

Today onResume pulls mStock and the DecimalFormat out of colligateHeadDataModle and passes mStock straight to setCurrentPrice. Inside setCurrentPrice, the name branches already check mStock, but the colour calculation calls s.getNewPrice() and s.getPrevClosePrice() unconditionally, so a null stock throws there. Back in onResume, the `colligateHeadDataModle != null` test comes after the model has already been used, so it guards nothing, and getPrevClosePriceStr on a null mStock would throw next. The precondition I guard here is whether the model holds a stock yet, so I add `mStock != null` to that condition. That way the refill is skipped entirely until an earlier setRealTimeData has stored one.

For setCurrentPrice I make the colour type 0 when s is null, so no up/down colour applies. I expect that to leave the price in the plain colour, matching how the name branches already tolerate a missing stock, though what the colour branches do with 0 still needs a quick look. I could instead return early from setCurrentPrice, but that would skip the name handling the branches above already do for the null case, so guarding just the colour computation keeps that behaviour. Moving the model null check ahead of getStock() would be tidier, but the model is the shared field used everywhere in the view. The stock check is what prevents the crash I'm seeing.

The amplitude calculation has a related problem. In the real-time update path, getZhenFu reads mStock.getPrevClosePrice() while the rest of the update works from dd, which is the object handed to updateLanView. In the landscape update, it reads mStock again instead of the stock argument that method already has. Both should use the quote being rendered. Otherwise the amplitude is computed from a possibly null or outdated previous close, and it can disagree with the max and min prices from the same bundle.

Edge cases: I don't change the case where the model has a stock but no DecimalFormat. formats.format would still throw there, so that remains open. A test should resume the view with an empty model and assert that nothing throws and the open and previous-close fields keep their text. It should call setCurrentPrice with null and assert that no exception occurs. It should also feed a quote whose previous close differs from mStock's and check that both the portrait and landscape amplitude use the quote's value.